The DateFormatter code is hard to read. The helper that replaces every occurrence of a token uses cryptic local names, and the am/pm check compares against a bare number instead of the calendar's meaning. Clean this up for readability, without changing any formatting output.

The `replaceAll` helper walks the string with `indexOf`. It appends the text before each match plus the replacement, then moves `p` past the token. It stops once `p` reaches the end of the string, and finally appends any tail. The locals `l1` and `l2` hold the string length and token length, but nothing in their names says which is which. Renaming them to `length` and `tokenLength` makes the `p < length` guards and the `i + tokenLength` step read plainly. The logic stays exactly as it is, including the case where a token sits at the very end and nothing is appended after it. The `"aa"` branch compares `c.get(Calendar.AM_PM)` to the literal 1. That only works because `Calendar.PM` happens to be 1, so I compare against `Calendar.PM` to make the intent explicit.

Both edits are meant to leave behaviour unchanged. A test should check that an afternoon time still gives "pm" and a morning time gives "am". It should also check that `replaceAll` handles a token at the start, in the middle and at the end, and handles repeated tokens.